The login plugin still refers to the library's old configuration class, LibConfig, for its debug-logging switch. The library now exposes that configuration under a different name, so GuestAccountCallback and its sibling callbacks no longer compile against it. They need to be brought in line so the plugin builds again.

GuestAccountCallback imports com.s1.lib.config.LibConfig and checks LibConfig.DEBUG before writing to the "LD_UserLoginPlugin" tag with Log.d. It does this in onError and in the success path. The library has renamed its config class to SdkConfig. Other plugin files are moving the same way: the GradeInfo, PrivacyInfo, OAuth, OpenId and Register paths, plus UserPreferences and UserDatabaseHelper, all switch to SdkConfig. Alongside that, SdkState becomes SdkContext, TokenRequest.Listener becomes ApiRequest.Callback, and DeviceUtils becomes DeviceUtil. This file only touches the config class, so I swap the import and both DEBUG references and nothing else.

The logging behaviour stays as it is. The messages are unchanged, and so are the null checks and the tag. The comment warns that account.player must not be null, and I leave that dereference alone. There is no logic to test here. The check that matters is that the module compiles and that logs still appear only when SdkConfig.DEBUG is set.